On the personal info screen, once a user has picked a new head picture from the album, any later save of their personal data does not take effect. For example, changing the nickname and leaving the screen shows "保存成功！", but the server keeps the old nickname. It looks as though the picture is sent up again and the edited fields are lost. Saving personal fields after a photo change should store those fields.

In SysSetUpGrxxActivity, picking an album photo sets `path` from `getFilePath(data.getData())`, and that picture is uploaded right away. The save task then calls `getService().updateUserMsg(...)` with the same `path` as its last argument. The comment there says `path` stays "" until a photo is taken or picked, and after that the last photo's path goes out with every save. The service probably treats a non-empty path as a photo upload and sends the photo alone, without name, sex, nickName, qq, email, xzqh or address. So every save after a photo change quietly drops the text fields. The photo is already on the server from the immediate upload, so the save has no reason to send it again. The simplest fix is to pass "" in the save call. I'll reword both comments so they no longer say the path goes out with later saves. I could instead clear `path` after the upload succeeds, but the upload may fail, and I don't want a later save to become a photo-only call either way.

The test logs in and opens the screen. It taps the head picture, picks the album entry from the popup, writes a small PNG to the cache and returns it as the result. It waits for the upload toast, then sets the nickname and presses back. It must show that "保存成功！" appears and that the stored user's nickName is "新昵称". I'll keep the album steps in a helper so other tests can reuse them.